The status viewer is hard to read and maintain because several of the types it depends on have opaque names that say nothing about what they are: the seen-by list's adapter and the interface the screen implements for it, the live list type for statuses and viewers, and the model for a picked contact that travels between the contact picker, the number-selection screen and the message builder. I want these to carry meaningful names in sensible packages, so that anyone reading the status viewer, the number-selection screen or the message builder can tell what is going on. Behaviour should stay exactly as it is.

Today ViewStatusActivity implements StoriesProgressView.b, PullBackLayout.b and an interface called p_2. It keeps an adapter of type o_2 for the seen-by bottom sheet, and holds its statuses and seenByList as i0<Status> and i0<SeenBy>. In setupSeenBy it builds a new o_2 from seenByList and the activity itself. In onActivityResult, request 5491 turns the picker's output into a List<h.c.a.i.b> through ContactUtils.fromPickerResult and forwards it under "contactList" to SelectContactNumbersActivity. Request 5517 reads the same extra back and hands it to sendContacts, which passes it to MessageBuilder.Builder.

Nothing here is broken. The problem is readability. o_2, p_2, i0 and h.c.a.i.b carry no meaning, so a reader has to open each one to learn that it is the seen-by adapter, the host marker for that adapter, a live list, and a name-plus-numbers contact. That cost repeats in every file that touches these types.

I considered leaving the classes where they are and adding readable aliases. That would leave two names for each type and keep the odd packages alive, so I am renaming in place. The adapter becomes SeenByAdapter in com.devlomi.fireapp.adapters. Its host interface becomes SeenByHost next to it. The contact model becomes PickedContact in com.devlomi.fireapp.model. The live list type is used as RealmResults everywhere. Other unclear names in this activity, such as h_2 for mediaRecorder and the j_2 and e_2 imports, are not part of this task, and I am leaving them for a separate pass to keep this one reviewable.

The rename has to reach every user or the build fails. That includes Status.seenBy, UserStatuses.getFilteredStatuses and DataManager.getSeenByUsers for the list type. For the contact type it includes ContactUtils.fromPickerResult, MessageBuilder's contacts field and setContacts, SelectContactNumbersActivity, and the ViewStatusActivityTest imports. Other callers probably exist in files I have not gone through yet, so I will let the compiler find them.

PickedContact travels through an Intent as a Parcelable, so it needs a proper CREATOR, and the read order has to match the write order. The name is written first, then the numbers as a string list. The name stays nullable because the picker's result name is passed straight in. The "contactList" key and request codes 5491 and 5517 stay unchanged. The raw (ArrayList) cast before putParcelableArrayListExtra also stays, since fromPickerResult builds an ArrayList.

The existing test contactNumbersReturnTheTickedOnes is the right anchor for this change. It starts SelectContactNumbersActivity with a contact "Ann" who has numbers "1" and "2", unticks the second number, clicks done, and expects only "1" in the result. That exercises neither parcelling direction of the renamed contact type. With the test updated to the new name, it pins down that the rename did not disturb the number filtering. It would be worth adding a check that the seen-by recycler gets a SeenByAdapter after a status is shown.